The schoolbag fragment and the book download service both keep a field named `epudTag`, and a comment about deleting the downloaded file says "epud". These are misspellings of "epub". The books involved are EPUB files, and the wrong spelling makes the code harder to read and to search. Please correct the spelling in these identifiers and comments. Behaviour must not change. That includes the string key the download service uses to read the tag from its starting intent, because senders of that intent may still use the old key.

In `Schoolbag`, the `epudTag` field is set on each item click to the tail of `materialUrl` from its last "/", using `maxOf(indexOf, 0)` so that a link with no slash is kept whole. The field is then compared against each stored record's `tag` to decide whether to open an existing book. `unZipEpubSuccess` also passes it into the new `BookshelfNovelDbData`. `BookDownloadService` holds a field with the same misspelling, fills it from the intent extra and stores it in the same way. The Chinese comment above the file deletion also says "epud". None of this is a bug. It is only a naming error that I want gone.

I'm renaming the field to `epubTag` in both classes and fixing both comments, including the one in `unZipEpubSuccess` that names the field. Every read and write of the field moves to the new name, and all of these uses are in the two classes. Because `epudTag` is a public property, other Kotlin or Java code may read it. I still need to search the project for any other references before I'm done. A leftover reference would fail to compile, so nothing can slip through quietly.

I'm leaving the intent extra key `"epudTag"` unchanged in the service's `getStringExtra` call. Whatever builds that intent probably passes the same literal. Renaming only the receiving side would make the lookup come back null, and `toString()` would then store the text "null" as the tag. Fixing the key would mean changing every sender at the same time, which is a wider change than a cleanup. The class name `EpudBaseFragment` has the same misspelling, but renaming it affects more files, so it is out of scope here. No new test is needed: the existing behaviour, where tag matching and stored records depend on the URL tail, should simply stay the same.